On a phone-size screen the navigation drawer opens scrolled to its bottom, so the profile header and the first pages, like Home, are off screen. Users have to scroll up to reach them. The drawer, and other plain linear lists, should open at their first row.

In onAttachedToRecyclerView, BindingDisposableAdapter calls onAttach and then sets stack-from-end to true on any plain LinearLayoutManager, skipping GridLayoutManager. When a list is longer than the screen, stack-from-end makes it lay out from the bottom, so it opens at its last rows. The drawer on a short screen is one such list. I'll flip the flag to false rather than drop the call. A layout manager could have been given stack-from-end elsewhere, and setting false explicitly makes the start-anchored layout certain. Grids and other managers stay untouched, and onAttach still runs first. I'll rewrite the comment to match.

Short lists also lose their bottom anchoring, which probably matters only if some screen relied on it. That still needs a look. The drawer-click test helper can't assume the target row is visible anymore. It should scroll to the top, then page down until the row appears. A test on a small qualifier such as w320dp-h470dp should check that Home and exactly one profile card are bound when the drawer opens.